Several logged-out journeys do not work end to end, and the instrumented tests do not cover them. Signing up should offer the countries the server serves and register the account in the one picked. Asking for a password reset should send one request, only when the button is pressed, and then show the success message. Adding a profile from the login profile picker should offer both profile types, create the profile on the server and list it. Signing in should also store the account's profile and login limits. These paths are how new and returning users get in, so they need tests.

The logged-out test class already drives the welcome screen through a local server set up by serveApi, and after login it checks that a signed-in account exists and that "Annika" is shown. Its find helper only matches nodes by their Text semantics. The tests can see what the app shows, but not what it sent to the server. To check that registration, the reset request and profile creation actually reached the API, I record each request the local server answers in apiRequests as "METHOD path body". I clear the list whenever serveApi starts a new server, so every test begins with no recorded requests.

The market picker probably shows nothing today. SelectMarketViewModel passes the raw rows from the markets store straight into SelectMarketState, but selectMarket looks for Market instances by countryCode. If the rows are MarketsEntity objects, nothing ever matches and the chosen market stays null. I map each MarketsEntity to a Market field by field so that the offered list and the selection use the same type. The sign-up test serves two markets, SE and FI. It expects to see "Sweden" and "Finland", picks Finland, fills in email and password, and asserts that a POST to the registrations path was made and that a signed-in account is stored. Some picker entries may expose their label only as a content description, so find also matches ContentDescription. That keeps one helper working for plain text and for icon-like rows.

The profile picker path has several gaps. ProfileTypeButton offers the subscriber and kids choices only when the active profile's filter is ALL. At login there is no active profile yet, so the column is empty. I treat a missing active profile as ALL. CreateProfileViewModel.createProfile currently only refreshes the profile after success and never ends the screen. After a successful create it should refresh, then work out what to hand back. When editing, that is the newly switched profile, if switching succeeds. Otherwise it is the auto-login link. Then it marks the form as done through onNameChange. In the test, the profiles route is swapped to include "Bo" before the final continue, so the reloaded list can show both names. The test also asserts a POST to the profile path whose body contains "Bo".

The account limits come in with the profiles response as max_profiles and max_login_count, but nothing stores them yet. Where ProfileRepository2 reconciles profiles, I also call a repository method that writes both limits through the account DAO. The existing login test then asserts 4 to 2 for maxProfilesCount and maxLoginCount, matching the served JSON.

For password reset, the test checks two things. Entering the email alone sends nothing. Pressing the forgot-password button sends exactly one POST whose body starts with the email JSON, and then the success snackbar text appears. The resetPasswordSuccessEffect helper in the screen pieces file goes away. The snackbar has to be shown from wherever the reset result is handled, and I need to check that path when I wire it up. Counting requests exactly, and not just checking that one exists, catches a double send, for example from both the keyboard action and the button.

Edge cases: apiRequests is a synchronized list written from server threads, so the tests read it through toList() snapshots. The routes map in the profile test is mutable so the served profiles can change mid-flow. The failure messages print apiRequests, so a missing request shows what was sent instead.